The chat screen should close when the user deletes the friend they are chatting with. Today the field that holds the receiver for this, and the code that creates it, refer to a type under an unclear dollar-style name, `ChatActivity$DeleteFriendBroadcastReceiver`, that does not read as a proper class of its own. The screen needs a clearly defined receiver that reacts to the "action_pellezo_friend_delete" broadcast and finishes the chat. Without it, a chat with a removed friend stays open.

ChatActivity already does most of the work. It builds an IntentFilter for "action_pellezo_friend_delete". It creates the receiver only if the field is still null, registers it, and per the existing comment unregisters it in onDestroy. What is off is the receiver's type. The field and the constructor call both use `ChatActivity$DeleteFriendBroadcastReceiver`, which is not how a nested class is normally written in source, so I can't rely on it being a type the rest of the code can use. I will declare the receiver inside ChatActivity as a public static nested class extending BroadcastReceiver, and change the field and the `new` call to the plain nested name. That also means importing BroadcastReceiver and Context.

I am making it static and passing the activity in through the constructor, rather than using a non-static inner class. That keeps the existing `new ...(this)` call the same, and the link to the activity is explicit in the code. It does not shorten how long the activity is referenced; unregistering in onDestroy is what ends that. onReceive just calls activity.finish(). It does not check which friend was deleted, so any broadcast with this action closes the chat, whatever conversation is open. Whether the broadcast should carry the friend's id, to be compared against targetId, is worth a separate look. A test should send the delete-friend broadcast while ChatActivity is open and check that the activity finishes.